The configuration screen and the screens that feed it share preference keys and result-intent extra names as string literals typed separately in each activity. Values such as the latitude/longitude commands, the two timer commands, the brightness command and the luminaire watt command are written on one screen and read on another. If the spellings ever differ, the read quietly returns an empty string and a blank command is sent to the light. I want each key defined once and used by every screen that reads or writes it, with no change to what is saved, restored or sent.

Right now LightConfigurationActivity reads and writes SharedPreferences with bare literals. restorePreviousData fills the form from "lastPollNumber", "lastLuminaire", "projectName", "lastBatAh" and "lastPannelWatt". makeDefaultValues writes those keys plus "lastGeoLocation", calling commit() on each. The send path reads "latCommand", "longitudeCommand", "timerCommand", "timerTwoCommand", "brightnessCommand" and "luminourewatt", all with an empty default. onActivityResult takes the "latitude" extra from the location result and the "luminaireWattValue" extra from the luminaire result.

None of the command keys are written here. MapsActivity writes the lat/long commands, SelectTimerActivity writes the timer and brightness commands, and SelectLuminorPowerActivity writes the luminaire watt command and the extra. So a working send depends on matching spellings across files, and nothing checks them. The spellings are also easy to get wrong: "luminourewatt" against "luminaireWattValue", and "lastPannelWatt" with a double n. A mismatch fails silently. The comment in the send path already says an unwritten key queues an empty string in its slot, and that slot still goes out as one of the ten queued commands.

I'm putting every key and extra name in one place, in.lorrivio.havellsolar.utils.Constants, and pointing both writers and readers at it. Then a mismatch shows up as a compile error, not a blank command. I considered keeping the literals and adding comments, or a helper per screen, but neither ties the writer to the reader. Passing everything through intents would mean reworking the flow between screens, and that is out of scope. Making this change in one activity only would leave the literals on the other side, so the related screens change with it: MapsActivity, SelectTimerActivity, SelectLuminorPowerActivity and LoginActivity.

The main edge case is data already saved on devices. restorePreviousData and the send path read keys that were stored before the app updates. So each constant for a key read here should probably keep the exact string it replaces, such as LAST_PANNEL_WATT keeping the odd spelling and LAST_PROJECT mapping to "projectName". Otherwise the form comes up empty after an update and a saved command reads back blank. I still need to check the values in Constants one by one. The same applies to extras: LATITUDE and LUMINAIRE_WATT_VALUE must be the names the result intents put. MapsActivity's own comment says the caller reads "latitude" and "longitude".

Some behaviour stays as it is. makeDefaultValues still writes LAST_GEO_LOCATION, which restorePreviousData never reads. LAST_LUMINAIRE is written here and also by SelectLuminorPowerActivity, both with a " W" suffix. The queue order and the packets built by generatePacket are unchanged.

For tests, I want round trips. Put a value under each command key the way the writing screen does, then confirm this screen picks up that same value for its queue slot. Save the defaults through makeDefaultValues and confirm restorePreviousData puts each one back in its field. Seed preferences under the old literal names and confirm they still restore, which pins down that stored data survives. Finally, confirm that a missing key still gives an empty string, not a crash, so that behaviour is on record.